This receiver calls the standard Kotlin runtime checks (null-safe equality and "lateinit property not initialized" failures) through a local alias, `runtime.Checks`. Other classes use their own aliases with different method names for the same helpers. That makes the same runtime behaviour hard to recognise and search for across the project. The receiver should call the well-known Kotlin runtime helpers directly under their usual names. It should also take `LogLevel` from its current home, `app.core2`, and behave exactly as it does now.

Right now `BootCompletedReceiver` pulls three injected fields into locals: `log`, `speedDialWidgetUpdater` and `telephonyRegistrationManager`. If one is null it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. It filters the intent action with `Checks.areEqual` against the boot-completed and package-replaced actions and returns early on anything else. The problem is not the logic but the naming. `Checks` is one of several aliases for the Kotlin intrinsics, and they disagree on method names: `throwUninitialized`, `throwUninitializedProperty`, `checkParam`. A reader has to work out each time that they are the same thing.

I am switching the receiver to `kotlin.jvm.internal.Intrinsics` directly. I am not routing it through a thin wrapper that keeps the short `throwUninitialized` name. A wrapper would just add another alias. Calling `throwUninitializedPropertyAccessException` and `areEqual` by their canonical names makes the code self-explanatory. The `throw null` after each uninitialized call stays. The intrinsic always throws, so that line is unreachable, but it tells the compiler the branch ends. `getAction()` can return null, and `Intrinsics.areEqual` handles a null first argument, so the early return for unknown or missing actions is unchanged.

The `LogLevel` import moves to `app.core2.LogLevel`. I still need to confirm that that type has a `Debug` constant and that `Logger` accepts it. Otherwise this file will not compile. A test should pin down two things. A non-matching or null action returns without touching the widget updater. A missing injected field fails with an uninitialized-property exception that names that field.